In the page provider's button-drawing code, two local variables, ndY and runderY, have unclear names. That makes the geometry of the button rectangle and the placement of its label hard to follow. Rename them to say what they hold: the button's bottom edge and the vertical offset used to centre the text. Drawing behaviour must not change.

The block builds a RectF for the button from startX, lastLineY, endX and a value computed as 2 * height + (lastLineY + fontHeight). That value is the rectangle's bottom edge, and it is also what ci.setBottom receives. A second value, (bottom - lastLineY - fontHeight) / 2, is the padding added to the text baseline so the white label sits inside the filled rectangle. The names ndY and runderY say neither of these things, which makes anyone touching this layout stop and reverse-engineer them. I'll call them buttonBottom and textOffsetY.

I could restructure further, for example by pulling the button geometry into a helper or naming the magic 10.0f and 100.0f. That changes more surface than this cleanup needs and risks altering pixel output, so I'm keeping this to a pure rename. Every use sits inside this one block: the RectF, setBottom, the offset calculation and the drawText call. Nothing outside has to change. Since the arithmetic is untouched, any existing rendering or hit-test check on the line item's top and bottom should pass unchanged. A test worth having would assert that ci's bottom equals 2 * height + lastLineY + fontHeight.